In the settings window, the knowledge base table marks a row in red when its name duplicates another source's knowledge base. But once a red row has been painted, rows painted after it can stay red even though they are not duplicates, so the warning spreads to entries that are fine. Only real duplicate rows should appear red; every other unselected row should keep the table's normal foreground, whatever order the cells are painted in. The standalone window test should catch this, since the warning is useless if it marks the wrong rows.

The knowledge base cell renderer in AppSettingsComponent calls the base getTableCellRendererComponent, converts the view row to a model row, asks myKnowledgeBaseTableModel.isDuplicateNameRow, and for an unselected duplicate sets the foreground to environment.statusColor(State.FAILURE). Its comment assumes the base call sets the foreground on every call, so the red cannot carry over to the next cell. That assumption is wrong for a renderer derived from DefaultTableCellRenderer: setForeground there also records the color as the unselected foreground, and the base call prefers that stored color over the table's own foreground. After one duplicate row, every later unselected cell comes back red.

The smallest fix is to call setForeground(null) at the start of each render, before the base call. That clears the stored color, so the base call falls back to the table's foreground or the selection foreground as usual, and the red is applied afterwards only where it belongs. I could instead set the table foreground explicitly in an else branch, but that copies logic the base renderer already has and would skip any look-and-feel handling it does. Clearing first keeps the base behaviour intact. I also rewrite the comment so it no longer makes the false claim.

The harder part is a test that fails today. StandaloneWindowTest already starts the standalone window in a temporary user.home, so I keep that directory as a Path and, before the window opens, save general settings whose knowledgeBaseDirectories lists two parent directories, each holding a subdirectory named "docs". The second source should then be the duplicate. I assume the table rows follow the source order, so the duplicate is probably row 1. The fixture needs loadSettings and saveSettings on the storage backend, plus the AppSettingsSnapshot import.

In the test I locate the JTable whose model class has the simple name KnowledgeBaseTableModel. The order of the render calls matters. Inside invokeAndWait I first call prepareRenderer for row 1, column 0 (the duplicate), then for row 0, column 0, and I also read the table's foreground. The test requires the duplicate row's color to differ from the table foreground and the non-duplicate row's color to equal it. Rendering the duplicate first is exactly what reproduces the leak. I compare against the table's own foreground instead of a fixed red so the test does not depend on what statusColor returns. No row is selected, so both calls take the unselected path where the red applies.

This needs a display, which the existing assumption on DISPLAY already handles. I collect the colors in an array so they can leave the event-thread lambda, and I use assertNotEquals alongside the existing assertions. The rest of the test, covering host editing, applying, resetting and the bad-host report, stays as it is and runs after these checks.